Across the SDK, many methods carry stray numeric suffixes, such as obtainMessage1, connect2 and destroy4. These suffixes mean nothing and make the code harder to read and search. The methods should go back to their plain names, with no change in behaviour.

In AVDOutgoing, the private helper that packs the result and the room, user and address ids into a Bundle on a Message is named obtainMessage1. The two callback paths for creating and destroying an outgoing user call it under that name and then pass the Message to handler.sendMessage. The "1" carries no meaning. The same pattern runs through the project, for example connect2, disconnect2, parseRoomToken2 and destroy4. So I am renaming consistently and not adding wrappers or aliases, which would keep the noise around.

Here, renaming the helper to obtainMessage means updating both call sites in the same file. The helper is private, so no outside callers can break. One thing still needs a look: whether another obtainMessage with a different signature already exists in this class. If it does, the new name would become an overload, and I would have to check that the argument types cannot resolve to the wrong one. The body, the Bundle keys that handleMessage reads and the message types all stay the same, so existing tests of the outgoing-user callbacks should pass unchanged.